The screens that warm the view pool before showing data do not agree on how they fill it. The order confirmation loader and the goods list loader each use a different, unclearly named pool call, and the list loader's call looks like it takes views out instead of putting them in. Every preload task should fill the pool the same clear way, so that screens open with warm layouts.

Right now `ConfirmOrderLoadTask.run` calls `PreLoadViewPool.preloadView$default` with the presenter, a layout id, and then `0, 2, null`. It does this for the address and info layouts, then ten rounds of the order-child and giveaway layouts, which is 22 calls per run, before it calls `settleOrder`. The list loader sits under a comment that says it prefills the cache, yet it calls `takeView$default`. That is probably the opposite of what it wants. The odd `$default` names and the trailing `0, 2, null` hide which calls add views and which remove them. I think that ambiguity is how the take/put mix-up got in.

I'm routing every preload through one entry point, `putPreLoadViewWithDefaults`, whose name says it puts a view into the pool. It keeps the same argument shape, so the default handling stays the same for each caller. I'm choosing this over fixing only the list loader, because then the two names would still drift apart. The pool class needs this method, and I still need to look at the other call sites. The call counts stay the same: 22 for the confirm-order task, and at least one round in the list loader's do-while even when `preloadCount` is small. A test should check that after each task runs, the pool holds the expected number of views per layout, and that the list task adds views rather than draining them.